The main-handler factory's load-time warm-up still wraps the async main-looper handler in our own HandlerWrapper. We want that path to produce a standard kotlinx coroutine dispatcher from the handler instead, so our custom wrapper can go away and coroutine code can share the same async main handler.

Right now the init block of MainHandlerFactory calls createMainHandler on the main looper once and wraps the result in HandlerWrapper. All of it sits inside runCatching with getOrNull, so any reflection failure during creation is swallowed. The result is thrown away; the block is only there as a load-time warm-up. HandlerWrapper is a local adapter. kotlinx.coroutines.android already offers asCoroutineDispatcher on Handler, and that gives the same handler a standard dispatcher, so I'm using it and not keeping the home-grown wrapper around.

The runCatching guard stays exactly as it is, and createMainHandler isn't touched. I'll still add the kotlinx-coroutines-android dependency to the build if it isn't there. HandlerWrapper can probably be deleted once nothing else references it, so I need to search for other callers. A test should confirm that loading MainHandlerFactory still doesn't throw, and that createMainHandler(Looper.getMainLooper()) returns a handler bound to the main looper.